In the CRM rank screen, two private methods carry names that say nothing about their work. `ensureCoverLayout` sets up the views, wires click listeners and reads the intent or deep link into `activityType`, `resultType`, `rankTime`, `dateIndex` and `selectedIds`. `initCoverLayout` returns the largest count or amount among the loaded rank rows. Several comments cite these names to explain ordering rules, so readers are misled about what must run first and why. Both methods should get names that describe what they do, and the comments should match, with no change in behaviour.

Today `onCreate` calls `ensureCoverLayout` before building `CrmCcRankAdapter`. That order matters because the method reads `activityType` from the intent or deep link, and an adapter built earlier would get the field default of 0. The method also sets up the category selector and its change listener, which stores the position in `pageIndex` and reloads. Separately, the load callback appends a page to `rankItems` and passes `initCoverLayout()` to `adapter.setMaxValue`. That method scans the held rows and returns the maximum count or amount under the current sort. It treats `activityType` values 3, 4 and 5 differently from the rest and checks `sortOrder` against `DESC`. Neither name says any of this. "Cover layout" says nothing about view wiring or a maximum, and the init/ensure pair suggests two stages of one job when the jobs are unrelated.

I'll rename `ensureCoverLayout` to `initViews`, since it is the screen's view setup. I'll rename `initCoverLayout` to `maxRankValue`, because its result is only ever used as the adapter's scale. I considered splitting the intent parsing out of `initViews`, but that would shift ordering the comments depend on. A pure rename keeps the order exactly as it is. The same cleanup runs across the other activities that reuse this naming pair, each renamed for what its methods actually do. Those renames stay inside each class, because the methods are private.

The comments must follow the rename. That covers the note on building the adapter after setup, the note on where the selector listener is installed, and the Javadoc on `getRankSubType`, which says types 4 and 5 take the title set during setup. A leftover reference to the old name would recreate the confusion. Behaviour should not change at all. A useful check loads a deep link with a nonzero `activityType` and a nonzero page index, then confirms the adapter gets the right type, the selector lands on the right page, and the bar scale still follows the largest row after each load-more.